The billing code reaches its loggers and the app config through the registry by names the registry does not offer, so those call sites have nothing to bind to. The registry should expose those names as plain, typed log sinks, plus the billing config, which must read as null rather than throw when asked for before the app has started.

Today the registry offers only defaultLogger(), which casts defaultLoggerLazy.value to Logger2.LogSink. It also holds other lazies: eventLoggerLazy, storeLazy, serviceLazy, componentLazy, repositoryLazy and billingClientLazy. But billing code asks for names the registry does not define: getLogger, devMonitor, getCacheStore, getNetworkClient, analyticsTracker, dataRepository and downloadQueue. It also needs the config. I will add these as thin aliases over the existing lazies rather than build new instances, so each name returns the same object the registry already owns. The functions cast .value to a nullable LogSink. The three properties are exposed as Lazy<Logger2.LogSink?> through an unchecked cast, so callers can keep using .value. For config, I read BillingDataSource.config and turn UninitializedPropertyAccessException into null. That exception suggests a lateinit set when the app starts, so early callers get null instead of a crash.

Callers change with this. BillingConnectionManager drops its own cast to Logger2? and types its logger as Logger2.LogSink?. EntitlementManager retypes its logger the same way. Its getNetworkClient() call moves from d(e) to error(e), which is probably the LogSink equivalent. The remaining call sites still need a look. The property casts are unchecked, so a lazy holding something that is not a LogSink would fail only at first use. A test should pin that config is null before start and non-null after, and that each alias returns the same instance as its underlying lazy.